In the chat bubble background selection, the message's sub-type lives in a variable called `i`. That makes the comparisons against 0, 8, 66, 17 and 1 hard to read. It should carry a name that says what it holds, so the branching can be understood at a glance, and behaviour must stay exactly the same.

`getMsgBackgroundResId` reads `message.getSubType()` into a local called `i`. It then branches on it:
- 0 picks `aliwx_comment_l` for the left side and a right-side drawable for the right.
- 8 picks between `aliwx_comment_r_bg` and `aliwx_comment_l_bg` according to `isRight`.
- 66, 17 and 1 return -1.
- Anything else falls through to a further branch.

The name `i` looks like a loop counter, so a reader has to trace back to see it is a message sub-type. Renaming it to `subType` makes every comparison self-explanatory. The same cleanup of placeholder names like `arg1`, `arg2` and `i` is happening in the adapters, the helper and the conversation list customisation, so this file should match.

This is a pure local rename. I'll keep the comparisons, the literal values, the odd indentation and the return points exactly as they are, so nothing changes at runtime. No callers are affected because the variable is method-local. A test, if any, would only need to confirm that each sub-type still maps to the same drawable or to -1.